Card-network handling in ServiceHelpers builds its one-element network set through the project's own SetUtils helper instead of the Kotlin standard library. We want the standard-library set builder used here, like the other modules, so the local helper can eventually be retired.

Today ServiceHelpers builds the `networks` set that goes into CardParams through `app.util.SetUtils.setOf` when a network is present. Otherwise it falls back to `EmptySet.INSTANCE` from kotlin.collections. So the file already leans on the Kotlin collections library for the empty case. Only the non-empty case goes through our helper, which is inconsistent. Related code is moving the same way: SwitchProvider drops `app.common.SetUtils` for `SetsKt.setOf`, and ResultMapper drops its list helpers for `CollectionsKt`. I'll swap the import and the single call to `SetsKt.setOf(network)`. The null check and the empty fallback stay as they are.

Behaviour should be identical: a set holding only the network, or an empty set when it is null. A test should check that the CardParams networks set has exactly the one network when present and is empty otherwise. I still need to check whether anything else uses `app.util.SetUtils` before it can be deleted.